On the points screen, tapping to watch a Pangle (穿山甲) reward video can leave the loading indicator spinning forever. This happens when the ad slot id is empty or the ad fails to load. The user should see the loading go away in those cases, so the screen does not look frozen.

In IntegralActivity, the flow that requests a reward video probably shows a loading indicator before this branch. Two paths never close it. The first is when rewardAd is an empty string: the code tracks an AGEvents event and shows the ad_not_initial toast, but the spinner stays up. The second is the load listener's onError: it logs through LL.e and tracks the failure code and message, and nothing else. In both cases the user is left behind an indicator that never goes away.

The simplest fix is to call dismissLoading() on both failure paths. For the empty-id path I put it before the toast, so the message appears over a cleared screen. I still need to check that the success path (onRewardVideoAdLoad, and probably the later show or close callbacks) already dismisses the loading. I also need to confirm that onError may be called off the main thread, and whether dismissLoading is safe to call from there. A test should cover both an empty slot id and a load error, and check that the loading is dismissed in each.